Camera-permission checks and color/drawable lookups are spread across several local helper classes, most of them named ColorResolver, in different packages. These wrappers duplicate AndroidX behavior and obscure intent. The code should use the standard AndroidX compatibility API directly, so it is consistent and easier to follow.

In AddPhotoDialogListener, the camera branch (which == 1) asks H1.ColorResolver.checkSelfPermission(activity, "android.permission.CAMERA") and treats any result other than 0 as "not granted". If the permission is missing, it builds the permission request through d_2 and the CalvoNixCreationActivity callbacks. A class called ColorResolver that answers permission questions is misleading. Other files use ColorResolver variants from several different packages for colors and drawables, and one file calls H1.a_2.a for the same permission check. All of these appear to mirror ContextCompat, so I'm replacing the import and the call with androidx.core.content.ContextCompat.checkSelfPermission. The comparison stays as it is, since 0 is PERMISSION_GRANTED.

Changing only the name of the helper class would leave the scattered duplicates in place, so I'm not doing that. The other call sites move to ContextCompat.checkSelfPermission, getColor and getDrawable in the same pass. Once the callers are gone, the old helpers may be removable, but that still needs a check. A test should pin down that the request path runs only when the permission is denied, and that the camera opens directly when it is granted.